Every place that builds the API service writes `(ApiService) ApiClient.getXxxClient(...).create(ApiService.class)`, with an explicit cast in front of a call that already returns the right type. The casts add noise across MainActivity, the registration, OTP, casino, bet and match-detail screens, and they hide the fact that `create` is type-safe. I want these call sites cleaned up so the service is obtained without a redundant cast. Behaviour must stay exactly the same.

Right now each network call site, including the company info fetch, the currency-scoped auth call and the dashboard fetch in MainActivity, gets a client from `ApiClient` (`getClient`, `getAuthClient`, `getDemoClient`, `getCompanyClient`, `getDefaultClient`) and calls `create(ApiService.class)`. It then casts the result to `ApiService`. If the returned object exposes a generic `create(Class<T>)` that returns `T`, which is probably the Retrofit-style signature, the cast does nothing and only clutters the code. I still need to confirm that every `getXxxClient` variant returns a type whose `create` is generic. If one of them returns a raw or erased type, removing the cast would break compilation, and that is where the real change would have to go.

I'm removing the cast where the value is produced instead of adding a typed helper, because the assignment target is already `ApiService` and a helper would be one more indirection for no gain. The change is purely syntactic. The maps, schedulers, disposables and subscriptions around each call stay untouched. The same pattern appears in many files beyond MainActivity, so I'll apply it uniformly, including `final` locals and the numbered variants like `apiService2`. There's no runtime behaviour to pin down with a test. A successful compile plus the existing flows (dashboard load, registration, OTP verify) still reaching the server is enough.